When LiveDetailActivity is recreated, for example after a rotation or process restore, onCreate always creates and adds a fresh LiveDetailFragment. The restored fragment sits alongside it, so the screen ends up with a duplicate or stale fragment. The activity should reuse the restored fragment and keep its title callback wired.

Right now onCreate calls LiveDetailFragment.newInstance(roomId, type, docId) every time and adds it to R.id.container with commitAllowingStateLoss. After the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So we stack a second instance on top of it. The setCallTitle callback only goes to the new instance, and the restored one keeps a callback that probably points at the old, destroyed activity.

When savedInstanceState is non-null, I'll look up the existing fragment with findFragmentById(R.id.container). I'll only create and add a new one if that lookup comes back null, which also covers a restore where the earlier allowing-state-loss add never got persisted. Either way, setCallTitle is still called on mFragment afterwards, so the reused fragment gets a callback bound to the current activity. I'll update the comment to say this. The cast assumes only a LiveDetailFragment ever lives in that container.

A test should recreate the activity and check two things: the container holds exactly one LiveDetailFragment, and a title update reaches the new activity.